The account screen body holds its session, intro, loading, dirty, validity, data-source, selection and query state handles under an opaque type, sn4. Nothing in the code says these are Compose mutable state holders, so a reader can't tell that the getValue() reads are observable state reads. The wanted outcome is that these handles are typed as Compose's MutableState wherever the screen stores, receives and reads them. The screen must behave exactly as it does today. The same retyping is being applied to other screens and controllers, so the whole code base speaks one vocabulary for mutable Compose state.

AccountContentFunction takes a long list of constructor arguments, stores them in final fields, and passes them on to AccountContentBody. Eight of those fields have the opaque type sn4: sessionState, introState, hasLoaded, isDirty, isValid, dataSource, selectedSections and query. In the composition body, once composer.U accepts the change bits, the code pulls sessionState and introState into locals. It casts sessionState.getValue() to AuthState to work out the signed-in account and the cache key. It casts introState.getValue() to ProgressState and emits only an empty group while the intro phase is incomplete. The only calls made on these handles are getValue() reads, so sn4 is almost certainly Compose's MutableState behind an unhelpful name.

My plan is to import androidx.compose.runtime.MutableState and substitute it for sn4 everywhere it appears in this file: the eight field declarations, the matching constructor parameters, and the two locals in the body. The file also uses other opaque types, such as nt6, fg2 and vg2. I leave those alone. This pass covers only the mutable-state handles, and guessing their identities here would be riskier. I also keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so any reordering would silently misroute state.

Other files are getting the same treatment. HomeScreen and PlaybackStateUpdater2 move from sn4 to MutableState, and PlayerFlowController moves from BitmapState to MutableState. Whoever builds AccountContentFunction must now hand it MutableState values. If a caller produces its state through a helper typed as sn4 (HomeScreen, for example, obtains currentEntry from xz4.y), that helper's return type and every construction site probably need updating too, or the build will break. I still need to check where the remaining references to sn4 sit. If the type ends up unused it can go. If something outside Compose still relies on it, then it isn't purely an alias and the substitution has to be reconsidered. The casts on getValue() stay as they are, because MutableState is generic and is used raw here.

No behaviour should change. The tests to pin this down: with a SignedIn session, the body derives the account from that session, and when the session is not SignedIn it falls back to the "signed-out" cache key. An incomplete progress in the Intro phase should still produce only the empty group. When composer.U rejects the change bits, nothing should be emitted. Beyond that, a successful compile of every construction site is the main check that the type change lines up.